The click listener parameters in SendReportDialog have odd, meaningless names (view2 and view22) that make the dialog code look sloppy and harder to read. They should use the conventional parameter name so the listeners read like ordinary Android click handlers.

In SendReportDialog, two anonymous View.OnClickListener implementations take their parameter under unclear names: the OK button's handler uses view2, and the shared listener that hides the keyboard and dismisses the dialog uses view22. Neither body appears to reference the parameter, so the names carry no meaning and just add noise. Renaming both to view matches the usual Android idiom and makes the two handlers consistent.

The one thing to check is shadowing. If an enclosing method has a local or parameter named view, Java will reject a lambda parameter of the same name, but for anonymous classes a same-named parameter merely shadows, which compiles fine; still, I want to confirm nothing inside these onClick bodies relied on an outer view that would now be shadowed. Since the bodies use activity, dialog, dialogLayout and sendReportDialogEditText rather than a view, behavior is unchanged. No tests are needed beyond a compile; existing dialog behavior should stay identical.